In ShadowDrawer, setShadowColor spells out the fully qualified androidx.core.graphics.ColorUtils on each of its three color assignments, which is noisy and out of step with how the rest of the class refers to Android graphics types. Tidy it so the method reads cleanly, with no change in behavior.

Right now setShadowColor derives the three shadow colors by calling androidx.core.graphics.ColorUtils.setAlphaComponent through its full package path each time, with alpha values 68, 20 and 0. It then sets fillPaint's color to the adjusted darkShadowColor field. The class already imports android.graphics types such as RectF, Region and Shader at the top, so the inline qualification stands out and makes the three lines harder to scan. I'll add a normal import for ColorUtils and call it by its simple name.

The behavior has to stay exactly the same. The alpha values stay 68, 20 and 0, and each call still receives the darkShadowColor parameter, not the field that is assigned just before. That difference is easy to break by accident, so I'll keep the qualified this.darkShadowColor only on the left-hand side. I'll check that no other ColorUtils class is imported in this file. No new test is needed beyond the existing shadow-rendering checks still passing.